When Android destroys the login screen and recreates it from saved state, for example after the process is killed in the background, the rebuilt login fragment loses the tracking section and custom analytics dimensions it was created with. Opening reset password from that screen then sends no dimensions, so the reset flow's analytics lose their context. A login screen the system rebuilds should still hand the same custom dimensions to the reset password screen as one created fresh.

Right now `LoginFragment.create` builds a bare `LoginFragment()` and sets `trackingSection`, `customDimensions` and `goToRegister` as plain fields on that instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields come back null, and the reset password launch, which passes the dimensions as the `authCustomDimensions` extra, probably sends nothing.

The usual fix is to put the section and the dimensions into the fragment arguments and read them back through getters. The arguments bundle is what the system keeps, so no extra `onSaveInstanceState` handling is needed. The map has to be `Serializable`, and an arbitrary `Map` from Kotlin isn't guaranteed to be, so I copy it into a `HashMap` before putting it in the bundle and cast it back on read. A null section or map has to stay null. The register callback is a lambda and can't go into a bundle, so it stays a field and is still lost on recreation. Fixing that is a separate problem for whoever hosts the fragment, not this change.

The test should reproduce a real restore. It hosts the fragment in a `FragmentActivity` under a tag, saves the instance state, and destroys the activity. It then builds a second activity from that bundle alone, finds the fragment by tag, and taps reset password. The assertion is that the started activity's `authCustomDimensions` extra equals the original map. Both activities need the app theme set, and the Facebook SDK may need starting first, as the other login tests do.